The sky chart ignores two of the three values handed to its constructor. The longitude and latitude passed alongside the date are dropped, so every chart is drawn for the default place instead of the observer's. Zooming also drifts: after changing the zoom, the point that was in the middle of the view no longer stays there, so the view jumps. On top of that, a constellation boundary whose first point is off the chart is not drawn at all, even where its later points are visible. All three should behave as a user would expect.

The three-argument constructor of `AfficheurCiel` builds an `AstroCalculateur` from the date only. Longitude and latitude never reach it, so `litLieuObservation()` and every equatorial-to-horizontal conversion use the default location. The fix is to pass both to `calc.changePosition` right after creating `calc`. A test should check that the longitude given comes back from `litLieuObservation().phi`. It should also check that the celestial pole sits at an altitude equal to the latitude given, and at 45° for the no-argument constructor.

In `changeZoom`, the middle of the view is computed as `decalX + d.width/2/this.zoom`. But `decalX` is already in scaled image pixels and the screen half-width is not scaled, so dividing by the zoom is wrong. The Javadoc example even shows it: width 400, decalX 100, zoom 1 to 2 gives 500, where keeping the middle fixed needs 400. I will drop the division by zoom in all three places and correct the example. I will not fiddle with the scaling elsewhere. The test then asserts exact values: decalX equals 2·(30 + w/2) − w/2, and likewise for Y. This replaces a weak inequality.

In `dessineLimites`, `p=q` sits inside a block it should not be in. So `p` only moves forward when that block runs, and when the first point is hidden the following segments are never drawn. Moving `p=q` out to the end of each step of the loop fixes it. My test uses points (-1,-1), (.2,.5) and (.5,.5) with size 100 and expects the green boundary colour at pixel (35,50). While I'm here, I'll close the star file's stream in a `finally` block so an IOException doesn't leak it. I'll also dispose the off-screen `Graphics` after each update.